On the change-phone screen, requesting an SMS code can leave the loading dialog on screen for good. This happens when the server returns an unsuccessful HTTP reply or the activity is finishing. The dialog should always close once the request comes back, so the user is never stuck behind a spinner.

In loadUser, the onResponse callback returns early when httpResponse.isSuccessful() is false or when isFinishing() is true. It does this before anything closes loadingDialog. The doc comment even records this as an exception: the dialog closes on either callback "unless the reply is unsuccessful or the activity is finishing." So a 4xx or 5xx reply leaves the dialog showing with no way forward. I will call utilHelper.dismissDialog(loadingDialog) as the first statement in onResponse, ahead of the guard. I prefer that to adding a dismiss inside each early-return branch, because one call up front covers every path. The comment then becomes a plain "closed on either callback."

The finishing case needs a look: dismissDialog probably has to tolerate a dialog whose window is already going away. I should check how utilHelper handles that. Later dismiss calls in the same method may also now run twice, so dismissDialog should cope with a dialog that is already dismissed. A test should check that an unsuccessful response hides the dialog.